The lung-function measurement screen has three problems. First, the predicted PEF/FEV1 values use height, sex and birthday from the cached user info, not from the values the user just picked on the screen. If that cache is stale or holds a non-numeric height or sex, the prediction is wrong or the app crashes. Second, once an IMEI is known, any scanned Bluetooth device gets connected, even one that is not the user's meter. Third, if Bluetooth is unsupported or switched off, the connect button stays locked. The screen should use the current picks, connect only to the matching device, and let the user retry.

Where the predicted values are built, the code reads userBirthday, userHeight and userSex from MyUserInfoCache and parses height and sex with Integer.valueOf. measure validates the activity's own fields (birth, highs, sexs), not the cache. So a cache that was never refreshed after the user changed their picks gives predictions for the old profile. An empty or non-numeric cached value throws NumberFormatException. I'll take userbirth from birth, the height directly from highs, and the gender from Integer.valueOf(sexs), since those are the values measure has already checked. userInfo is still fetched. Whether it is still used further down the method needs a look before I drop it. Weight stays 0 as before.

In the scan callback, the branch for "IMEI set and list non-empty" stops scanning and connects the first bleDevice that arrives, with no name check. In a room with other BLE devices, that can pair the wrong one. I'll wrap the stop, connect and tip in a check that IMEI equals bleDevice.getName(). I'll write it with IMEI first so a device with a null name simply fails the match instead of throwing. A non-matching result does nothing, so scanning continues until the right device shows up.

In the connect routine, connect_state is set to 1 before initBLE and isBleOpen are checked. conBle ignores taps while the state is 1, so if BLE is unsupported or off, the user can never tap again. In both failure branches I'll reset connect_state to 0 and set btnMeasure back to "点击开始蓝牙连接". The service has already been started by then. I'm leaving that as is, but whether stopping it is needed is worth checking.

Tests should pin down a few things. A stale or garbage cache must still give predictions computed from the picked height, sex and birth. A scan result whose name differs from IMEI, or is null, must not connect. A result whose name matches must connect once and stop scanning. With Bluetooth off, the button text must be restored and a second tap must start a new attempt.